The login presenter's method that stores type-1 service items is called `setItems`, which sounds like a plain setter. In fact it writes them into the news cache. It should be renamed in the login API and the presenter so the name says that it persists service items.

When the response is parsed, each `servicio1` is sorted by `getTipo()`. Type 1 goes into `ItemList1`, and `setItems` is called there. After the loop, `setItems(ItemList1)` runs again, so a type with no items is saved empty and no older cached list survives. All `setItems` does is forward to `NewsCache.saveServiceItems`. The generic name hides that side effect and reads like any other setter next to `setOptions`, `setFilters` and `setSorted`.

One option is to drop the interface method and call `NewsCache` directly from the parsing code. I prefer to keep the `LoginApi` indirection and just name the method `saveServiceItems`, matching the cache call it wraps. That keeps this a pure rename with no change in behaviour. The declaration in `LoginApi` and both call sites need updating. Any other implementers or callers of `LoginApi` probably need the same rename, which is worth checking. A test should confirm that the type-1 items still reach the cache and that an empty list is still saved when there are none.